HomeActivity and its sibling screens do not build cleanly against the current shared code. They import a network helper from a package that has since moved and call a home-URL getter that no longer exists. They also use per-screen ad listener classes. The abstract hook that each subclass uses to supply its list configuration is named isPlayServicesAvailable, which says nothing about what it returns. The home screen should compile against the shared helpers and service URLs, use the common ad listener, and give that hook a name that matches its purpose.

Right now HomeActivity declares an abstract isPlayServicesAvailable() that returns a ListConfig and passes the result straight to setup(). Despite the name, it checks nothing. RandomActivity and AdListActivity declare the same misnamed hook. SearchActivity uses the name for a private method that hides the keyboard, and CategoryListActivity uses it for its StateCallbacks factory. Within that hierarchy, one name stands for several unrelated jobs. I'm renaming the ListConfig hook to createConfig everywhere, and every concrete subclass will probably need the same rename or it won't compile. The SearchActivity and CategoryListActivity methods get their own descriptive names.

The home screen checks connectivity with NetworkUtils.isOnline from lib.android.utils.web. The other screens import similar helpers from other packages. I'm pointing all of them at a single NetworkUtil.isOnline in app.lib.core.imageloader. That helper returns false when the connectivity service or the active network is missing, so the offline branch still runs in those cases.

The home request currently reads AppConfig.getHomeUrl(). I'm switching it to ServiceUrls.homeUrl(), which builds the URL from the server.url system property and falls back to a local default. The "mobile" field and the ANDROID_ID argument stay the same.

The view lookup moves from rootView to homeView, the same field AdListActivity already uses. I need to check that homeView is set by setup() before the ListView lookup, because findEmptyView depends on it. HomeAdListener and RandomAdListener are replaced by a shared AdToastListener that takes the same two arguments. The old listener classes probably need a look to see whether anything else still uses them.

A test should cover three cases. Restored items must skip the loader. An empty list must trigger exactly one HomeItemsLoader run against the service's home URL. An offline device must not start the loader at all.